Several image-handling screens, including this auth screen, compare activity results from the image picker against bare numbers: 1004, 1005 and 1003. Those values are hard to read and can silently drift from the picker library. The picker's own named codes should be used, with behaviour unchanged.

In onActivityResult this activity treats a non-null Intent with result code 1004 as picked images, read from "extra_result_items" and uploaded. It treats result code 1005 as a return from preview. In that case it only acts when the Intent is non-null and the request code is 1003, reading "extra_image_items" and replacing the list only when the count changed. All three numbers are magic values that mirror the picker library's codes. I want to refer to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW instead. That ties the checks to the library and matches the same change in the other image screens.

This is only safe if those constants really hold 1004, 1005 and 1003. I need to confirm that against the library version in use. I also need to check that this file imports ImagePicker. The branch structure, the null checks and the extra keys stay as they are. A test should send each code pair and check that it still reaches the same upload or preview-return path.